The ad network DAO and its cache still call their data "feeds", and the cache's getter is named getDetails, even though what they store and load are ad sizes. The misleading names make the code harder to follow. The naming should say "ad sizes" throughout, with no change in behaviour.

AdNetworkDao exposes loadFeeds, saveFeeds and deleteFeeds. These wrap the ad network details queries: select, per-row insert with CONFLICT_REPLACE, and delete. AdNetworkCache keeps the result in a field called feeds and hands it out through getDetails. Its own public methods, setAdSizes and clearAdSizes, already use the ad-size wording, so the class mixes two vocabularies for one list. I'll rename the three DAO methods, the cache field, the private loader and the getter so they all use AdSizes, and leave the bodies alone.

Every caller has to move with the rename. That covers the cache's constructor, setAdSizes, clearAdSizes, the banner size comparison, and DataController, which passes the list as the "details" intent extra. I'm keeping that extra key as it is, because the service that reads it probably depends on the string. A project-wide search for the old names still needs to be done. Since behaviour doesn't change, the existing tests only need to compile and pass under the new names.